In the payment settings screen, opening the maximum mark-number input, typing a new value and then pressing Cancel still saves the typed value, as if OK had been pressed. Cancel should close the input page and leave the maximum mark number exactly as it was. Users expect Cancel to discard their edit, and saving it anyway silently changes the mark-number limit.

In MarkNoInputFragment, onViewClicked sends both cancel_btn and ok_btn to getActivity().onBackPressed(). The existing comment says Cancel takes the same path as OK, so whatever sits in markNoEt gets handed back when the fragment goes away. That is the bug: PaySettingActivity probably reads the field during back handling and writes it to max_markno_tv. The smallest fix that fits this shared path is for Cancel to clear markNoEt before calling onBackPressed. An empty field then posts the current bound unchanged instead of the edited value. I'm relying on the activity side treating an empty input as "keep the current value". That needs a check, because if it parses the empty string as a number, the fix breaks. Giving Cancel its own dismissal path would be cleaner, but it would mean touching the activity's back handling, which OK depends on.

The test in PaySettingActivityTest should open the page by clicking max_markno_ll and idle the main looper. It should then type "50" into markNoEt, press cancel_btn and idle again. Two things need to hold: markno_et no longer resolves, so the page really closed, and max_markno_tv still shows the text it had before.